The drama play screen no longer builds against the current versions of the classes it works with. The balance view, the end-of-drama dialog, the unlock dialog, the red-envelope views, the pause-screen ad page, the data center, the user utilities and the user profile have all changed their APIs. The screen needs to compile again and behave as it did before. That means the same guide on entry, the same unlock and reward flows, the same loading handling when the pause ad closes, and the movie ticket applied to the episode that was actually locked.

Right now `DramaPlayActivity` calls several APIs that are gone or have changed shape. It calls `dramaBalanceView.showGuide()` when `from == 1` and when a pending withdraw-guide event is handled. It passes the drama to `dramaOverDramaDialog.show`. It reads `DataCenter.instance.userType` for `UserUtil.isWithdrawGuideUser`. It wraps post-unlock work in `DataCenter.instance.withScanRedPacket { it.resume() ... }` and uses `UiThreadUtil.runOnUiThread` to feed the red-envelope views through `setData`. On the unlock dialog it calls `setOpenRunnable`-style setters. The pause ad goes through `CPOnSPage.show` with a trailing lambda. None of this matches the current collaborators, so the fix is to move every call site onto the current API without changing what the user sees.

Most of the moves are direct renames. The balance view's entry hook becomes `onEnter()`, and the end-of-drama dialog now takes no argument. The red-envelope views are bound with `bindRedEnvelope` and `bindActivityInfo`, and main-thread work goes through `ThreadUtils2.postToMain`. The unlock dialog now exposes `openRunnable`, `gotoMemberRunnable` and `closeRunnable` as properties, so I assign `Runnable` objects. `refreshMovieTicketBalance` now hands its callback two values, and I ignore both with underscores because the success dialog doesn't need them. For the pause ad, `CPOnSPage.start` takes a `DramaAdapter`, so I subclass it and call `hideLoading()` in `onAdClosed`, which keeps the old behaviour. The withdraw-guide check now reads `withdrawGuideVersion` and asks `UserUtil.isCodeWithdrawGuide`, still combined with `group == 1`.

The main data change is in `UserProfile`. `rankDetail` is now a `DramaItem.Episode`, documented as the locked episode the profile was fetched for. So when the member dialog hands control back, I pass `userBean.rankDetail` to `presenter.useMovieTicket`. The old code read `userBean.episode`, which probably no longer exists. Whoever fills `lastLockMovieTicketBalanceBean` must set `rankDetail`. If it's null there, the presenter gets a null episode, so that population path still needs a look.

`withScanRedPacket` no longer fits. I could look for a replacement accessor on `DataCenter`, but the activity already has `resumeScanRedPacked()`, which the red-envelope listeners use. Calling it inside a plain `run` block keeps the code in one place and avoids a second resume path. One difference is that the old helper probably ran its block only when a scanner was available. Now `dramaRewardArrived`, the success dialog and the stored withdraw-guide episode and balance run every time. I need to confirm that `resumeScanRedPacked` is harmless when nothing is paused.

Threading also shifts a little. `runOnUiThread` usually runs at once when already on the main thread, while a post-to-main helper probably always queues. The red-envelope views may therefore bind one frame later. Nothing in these methods depends on running synchronously, but any caller that reads the view right after `applyProgressRedpackBean` or `applyRadarRedpackBean` would now see the old state.

Tests should check several things. After the member flow, `useMovieTicket` must receive the profile's `rankDetail` episode. Closing the pause ad must hide loading. The three unlock-dialog runnables must be set and still refresh user info and resume scanning where they did before. A successful ticket unlock must show the success dialog with the same profile. The withdraw guide must show only for group 1 with a qualifying guide version. Entering with `from == 1` must trigger the balance view's entry hook.